The spinner selection listeners for the user's school and class screen wrap every list lookup in an explicit cast, e.g. to AreaSchoolEntity, SmartKeyValueEntity or String. The casts add noise and hide the element types. The listeners should read the typed lists directly and behave exactly as before.

In the school/department listener, onItemSelected takes the entry at the selected position from the list returned by UserSchoolClassActivity.access$700. It casts it to AreaSchoolEntity and passes getDeptName() and getDeptId() to access$602 and access$802. The casts are only needed if that accessor returns a raw or untyped list. The sibling listeners repeat the pattern with access$400, access$200 and access$1000. I'm making the lists and accessors generically typed in the activity and dropping the casts in each closure. I prefer that to keeping the casts and suppressing warnings, because the compiler then checks the element type.

The accessor return types in the activity have to change together with these listeners, or the cast-free calls won't compile. I still need to check each list's declared element type: AreaSchoolEntity for access$700 and access$400, String for access$200, and SmartKeyValueEntity for access$1000. Runtime behaviour shouldn't change. A test should select a spinner item and confirm that the stored department name and id match the entry at that position.